The pricing card composable no longer builds against the current APIs. The product presentation now exposes the tenure as a payment-tab option, the payment tab card's parameters have been renamed, and the null-safe fallback is an extension call rather than a wrapping function. Bring the pricing card in line so the screen compiles again. The saving label should behave exactly as it does today.

Right now pricingCard reads productUiPresentation.paymentTenure and passes pricingContent, presentation, isEnabled and isActive to PaymentTabCard. It also wraps nullable values in orEmpty(...) as a function call. All of these now fail to compile. The presentation field is now paymentTabOption. PaymentTabCard takes aumStyleAbTest, productUiPresentation, roundPrices and isSelected. orEmpty is an extension, and other call sites across the project are probably moving to it too. I update the names in place and keep the logic as it is, because renaming inside pricingCard would spread to every caller.

The behaviour to preserve is the saving label. The discount is rounded before the greater-than-zero check, so 0.4 shows no label and 0.5 does. The label appears only when the tenure is PaymentTabOption.Year. A null discount falls back through orEmpty, which probably gives zero for the Int and an empty string for the currency text. One thing needs a look: isEnabled now lands in roundPrices, and option lands in aumStyleAbTest. I should confirm that these mappings mean what PaymentTabCard expects. Tests should pin the 0.4/0.5 boundary, a null discount, and a monthly tenure that has a discount, which shows no label.